NoteTextHelper is hard to use for building or reading nested XML. toDOM ignores the node it is given and tries to make NoteText the document root, which fails once the document already has a root. It also returns the last field element instead of NoteText. fromDOM throws ClassCastException on any whitespace or comment between tags, which rules out pretty-printed input. toDOM should attach NoteText under the given node and return it, and fromDOM should tolerate non-element children, matching the other helpers.

Right now toDOM takes the owner document from node, builds root and its Key child, then calls doc.appendChild(root). DOM allows only one document element, so this fails whenever the document already has a root, and that is the normal case when nesting NoteText inside a larger message. The method then returns elem, which is the last field element created, or null when no key field is set. That return value is useless to callers. I want node.appendChild(root) and return(root). That makes the node parameter mean what its name suggests, and it matches how ClearingHouseHelper already appends to node. I'm applying the same change to OpenItemHelper and NoteCodeHelper so they stay consistent. The doc comment needs rewriting to match.

In fromDOM, every child of input and every child of Key is cast straight to Element. Any Text or Comment node breaks the cast. I'll skip non-Element nodes with an instanceof check in both loops, not filter by node type elsewhere. Unknown names are still ignored, and a repeated name still keeps the last value.

Tests should cover two things.